The remote response handlers for game cards still build on the old shared.hybrid.game.remote request layer. That layer covers the handler, the request info and the action/parameter annotations. The remote request layer now lives in the lib.hybrid.runtime.remote library, with its own client, request and annotation types. GameCardPayResponse and its sibling handlers should move onto that library so the module compiles and dispatches against one consistent API. Their behaviour must not change.

Right now GameCardPayResponse takes a RequestInfo and a ResponseHandler in its constructor and passes both to the Response superclass. Its gameCardPay method is marked with @Action, and its appId, payInfoRaw and orientation arguments carry @Param(name, type = 1). The dispatcher probably finds the method and binds the arguments by reading those annotations. So the annotation types have to match whatever the dispatcher and the Response base class now expect. Since the request layer is moving to lib.hybrid.runtime.remote, this class needs Client in place of ResponseHandler, Request in place of RequestInfo, and ApiMethod and ApiParam in place of Action and Param. The parameter names and type codes stay exactly as they are, so existing callers still bind. The other shared.hybrid.game imports, PayCallback and PayManager, stay where they are because only the remote plumbing moves.

The same swap has to happen in every sibling response (oauth, vTouch, the update checks, the launcher-type check and others) so that they all agree with the Response base class, which probably changes its own constructor to match. That still needs a look. I'm deliberately keeping the constructor parameter named responseHandler to keep the edit small. A test should send a gameCardPay request through the new dispatcher and check that appId, payInfoRaw and orientation arrive as strings and that the pay callback reply still comes back.